Our logging facade is still called `Logger2`, in both the `logging` package and `app.analytics2`. The "2" suffix no longer means anything, and it makes call sites read like a leftover from a migration. Every caller should use the plain name `Logger` instead, in Kotlin and in Java. This includes the location tracking schedule receiver, view models, workers and activity-recognition listeners. Logging behaviour and message text must not change. Only the name callers write should differ, so that new code uses one obvious logger name.

This receiver imports `logging.Logger2`, and `onReceive` calls it directly. It logs an info line when it is triggered to start or stop the location service. When the start conditions are not met, it logs a warn line listing the GPS, network, auto clock-in and background permission flags. Other callers reach the same facade in different ways: `Logger2.instance.log`, `Logger2.instance.e`, `Logger2.log(tag, msg)`, `Logger2.logInfo`, and, from Java, `Logger2.instance`. The telemetry writer depends on a separate `app.analytics2.Logger2`. So the suffix appears in two packages, and both should go together.

I would rename the types themselves rather than add a `typealias Logger = Logger2`. An alias would leave both names valid, and callers would keep drifting between them, which is exactly what I want to end. The rename means every importer has to move in the same step. In this file that means the import plus the three call sites, with the message strings left exactly as they are.

Some things still need a look. The Java call sites depend on the `instance` member staying reachable under the new name. Any file that imports both the `logging` and `app.analytics2` loggers would now hit a simple-name clash. So would a file that already imports some other `Logger`, such as a platform or library one, and in that case it would need an import alias.

A full build of both Kotlin and Java sources is the main check, since any missed reference fails to compile. A receiver test should confirm that the start and stop actions still emit the same info text. It should also confirm that the failure branch still logs the flag summary.